PlayerViewModel is full of explicit casts on values whose types are already known: the HTTP factory's request properties, the track selection parameters, track groups, the device-id watcher's context and listener, the stuck-player detector's handler, player and listener, and the bandwidth meter's listener list. It also imports Context, WeakReference and CopyOnWriteArrayList only to support those casts. The noise hides what each step does and leaves casts that could fail at runtime if a type changes. The class should read cleanly, with the same behaviour, as part of a wider cleanup of the player code.

Going through PlayerViewModel, most casts restate a type the property already has. When a referer is set, the code casts httpFactory.defaultRequestProperties to RequestProperties, then casts its requestProperties field to HashMap<String, String> twice, once for clear and once for putAll. selectTrack casts the result of player.getTrackSelectionParameters() to TrackSelectionParameters. updateTracks casts each groups.next() to TracksGroup. Release casts deviceIdHolder.contextReference to WeakReference<*> and its get() result to Context?, casts the listener to DeviceIdListener, casts the stuck detector's handler, player and listener to SystemHandlerWrapper, MediaPlayer and StuckPlayerListener, and casts eventDispatcher.listeners to CopyOnWriteArrayList<HandlerAndListener>.

The need is readability and honest typing, not a bug. Each cast either compiles to a no-op or hides a type the declaring class should already state. My plan is to drop the casts and let Kotlin infer. That only works if the declared types are specific enough, so for each property I have to confirm its declaration first: requestProperties must be a mutable map that supports clear and putAll, contextReference must be a typed WeakReference whose get() yields a nullable Context, and so on. Where a declaration is looser, I would rather tighten it in the declaring class than keep a cast here. Once the casts go, the imports for Context, WeakReference and CopyOnWriteArrayList are no longer used and go too.

An alternative would be to keep the casts but switch to safe casts with fallbacks. That adds branches for states that cannot occur and keeps the noise, so I am not doing it. I am also leaving the control flow alone. The synchronized block on the properties object still clears the snapshot before replacing the headers. The Build.VERSION.SDK_INT >= 34 guard and the null check on the context stay. The 500 ms cap on waiting for the internal thread stays. The loop that marks the analytics collector's entry as released while iterating still depends on the list being copy-on-write, and the comment that says so has to stay true. So the listeners property must still be a CopyOnWriteArrayList after inference; if it were widened to a plain list, that comment and the safety of iteration would be wrong.

The same cleanup is going through the rest of the player. PlayerListenerImpl gets readable parameter names. PlayerActivity loses unused dispatcher locals and a leftover PlaybackState cast. It reads mutableState.getValue().error directly, which suggests the state flow is typed with PlaybackState, though the listener still casts the value, so I should check. PlayerActivity also builds the empty cue group straight from CueListImpl.EMPTY. Nothing here needs to change in callers of PlayerViewModel, since no public signature changes.

A test should pin down behaviour. Setting a media item with a referer leaves the default request properties holding exactly the Referer header, with the snapshot cleared. Selecting an audio or subtitle track applies an override for that group and index. Only groups of type 1 and 3 are listed, as audio and subtitles. On release, the stuck-player listener and the analytics collector are detached and the collector's entry is marked released. The build itself proves that every inferred type lines up.